The test host stores the backend URL preference by repeating the same shared-preferences write in three places: during setup, when going back online, and when pointing at a local port. The duplication makes these paths easy to let drift apart. Keep behaviour identical, but have one place decide how the backend URL is recorded.

Today Host writes RequestManager.BACKEND_URL_KEY into the default shared preferences in three spots. The reset path writes the given baseUrl. online() writes backend.baseUrl(). backendPort(int) builds a loopback address from InetAddress.getLoopbackAddress().getHostAddress() and the port, then writes that. Each spot opens an editor, puts the string and calls commit() synchronously. That synchronous commit probably matters, because the next request has to read the new URL right away. If one path were later changed to apply() or to another key, tests would quietly hit the wrong backend.

I'll add one private static helper that takes the URL string and does the edit-put-commit, and have all three callers pass their URL to it. I'm keeping backendPort as its own method because it still owns building the loopback URL. I'm not folding it into the helper, since callers think in ports there and in full URLs elsewhere. Behaviour doesn't change: same key, same values, still commit(). The existing tests that reset the host, go offline and come back online should keep passing unchanged. This goes together with similar helper extraction in the test classes.